In the dynamic-creation screen, three things go wrong. Touching the screen when no view has focus crashes the app. When the network is unavailable, only a toast appears and the pending attachments and discussion are left with no way to retry. And whether a post becomes a new friend-circle dynamic or a comment/reply should follow the screen's type, not whether a discussion ID happens to be empty.

Today onTouchEvent calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing is focused, so a stray touch throws a NullPointerException. I'll store the focused view in a local, return false when it is null, and otherwise hide the soft input as before. The same pattern sits in WSReplyCreateActivity, WMDynamicCreateByShareActivity and MOFeedbackActivity, so I'm applying the identical guard there too.

The branch that picks "new friend-circle post" currently tests mDisID.equals(""). That mixes up the absence of a discussion ID with the screen's intent. Checking type.equals("0") states the intent directly, and the existing comment describes that same split. I still need to confirm that type is always set and never null before this point, since equals on null would crash.

In the upload path, the offline branch only shows a toast. Calling showFileErrorDialog(disID, fileList) there gives the user the same retry/error flow as an upload failure.

Tests should cover a touch with no focused view, the offline upload showing the dialog, and type "0" versus another type choosing the right request.